The FT4232H EEPROM codec has several faults. Reading user-area bytes returns each pair swapped, so data written with writeBytes does not round-trip. The user-area size comes out wrong on some chips. A BH drive-current value of -1 (unset) corrupts configuration word 6. A failed EEPROM write is reported as success. All four should behave correctly and be reported honestly.

The byte-read loop puts the high byte of each word at the even index and the low byte at the odd one. A comment in that loop admits this is the reverse of the writeBytes packing, so anything a caller stores reads back swapped. I'll flip it so the low byte goes to buffer[i] and the high byte to buffer[i+1]. The existing (i+1)<length guard still covers odd lengths. The user-area size calculation reads word 0x09 to learn how many string-descriptor words are in use. On some parts that word is zero, and the arithmetic then reports almost the whole EEPROM as free. When 0x09 reads 0, I'll fall back to word 0x08. I haven't checked that this matches every chip variant.

In the encoder, BH_DriveCurrent is shifted left by 12. If it is -1, which probably means "not set", the shift sets the top bits of tempread[6] and clobbers the slew and Schmitt flags. I'll treat -1 as 0 before shifting. The other drive-current fields may need the same guard, so I'll look at them. Finally, the catch block in the write path returns 0, which is the success value, so exceptions are hidden. It should return 1 like the other failure path. Tests should cover a writeBytes/readBytes round trip with odd and even lengths, the size calculation with word 0x09 set to zero, and word 6 with BH_DriveCurrent at -1.